The "call me" verification path in the signup flow cannot be read or built cleanly. It imports the phone number type under a dollar-sign binary name. It also calls the phone utility and the service builder through single-letter methods whose meaning is unclear. The file should use the normal nested-class import and descriptive method names. That way it compiles against the real library and stays consistent with the sibling resend runnable.

Today CallMeRunnable imports Phonenumber$PhoneNumber. That dollar form is not how Java source refers to a nested class, so the file most likely won't compile as source. The runnable asks phoneUtil.b(phoneNumber) for the region and finishes the builder with .d(). Both names are opaque. They presumably mean getRegionCodeForNumber and start, which is what libphonenumber and the generated builder actually expose. The sibling ConfirmResendRunnable and PhoneVerificationScreen are moving to the same names, so I'll match them exactly rather than add a local wrapper or an alias. A wrapper would only hide the mismatch.

Behaviour must not change. The runnable still reads only the saved number with no detected fallback. It still sets setCallRequested(true) and still passes the number and region to verifyPhone. The null case is left as it is: if the saved number is null, it goes straight to the region lookup as before. I should check that PhoneCallMeDialogListener and the activity's renamed fields, such as numberSource and signupFlags, line up with these names. A test should confirm that a call request reaches SignupService with the call flag true and the US region.